The welfare response bean and its nested content bean guard their non-null setters through an unclear helper, x20.e. That makes them hard to read and ties them to an odd dependency. Use the standard Kotlin runtime null-check instead, matching the other beans and callbacks.

Right now RspWelfareBean.setContents and the nested ContentBean.setContent both call x20.e(value, "<set-?>") before they assign the field. The name says nothing about what the call does. From the way it is used, it is probably a not-null parameter check, the same job as Intrinsics.checkNotNullParameter in the Kotlin runtime. Nearby code, such as AllEcpmBean, RspSignInDataBean, ReportEcpmEntity and ReqLoginEntity, is moving the same x20 calls onto Intrinsics. The callbacks are moving from NullChecks to Intrinsics as well. So this bean should follow. I could wrap it in a local helper instead, but that would only bring back another opaque name.

The plan is to import kotlin.jvm.internal.Intrinsics, drop the app.common.x20 import, and swap each call while keeping the same "<set-?>" name. Both setters should still reject null and then store the value. A test should pin that a null passed to setContents or setContent throws. It should also check that a non-null value is stored and can be read back. Before I remove x20 entirely, other uses of it still need a look.